Robolectric tests that open the main screen leak local broadcast receivers into later tests. The main screen now registers a notification receiver whenever it resumes. Each test should start like a fresh app process, with no receivers left behind by screens from earlier tests, so that results do not depend on test order.

AppTest's setup already clears the static "instance" field of our singletons, such as SelviFenDBConnectionHelper and UserDBConnectionHelper, so that every test begins with clean state. The main screen now registers a SelvifenNotificationBroadcastReceiver in onResume and unregisters it in onPause. A test that builds SuperBottomNavigationActivity and never pauses it leaves that receiver registered. The support LocalBroadcastManager is probably a process-wide singleton that holds its receivers in its own instance. That means a later test's broadcast could reach an old activity from an earlier test, with effects that depend on test order.

I could pause every activity in teardown, but tests build activities in many places, and some start them through the launcher flow. Resetting LocalBroadcastManager's static mInstance to null fits the existing reflective set() pattern and works the same as a new process. The field name comes from the androidx library and should be checked against the version we use. A test should pin down that a suggestion broadcast in one test does not reach a screen opened in an earlier test.